When several tests run in one process, each with its own app, state left behind by earlier tests leaks into later ones. WorkManager's constraint tracking and local broadcasts still point at the previous app, so pushes can reach the screens of earlier tests. Each test should start from a clean slate so tests stay isolated and reliable.

Right now `AppServer.start()` clears only `WorkManagerImpl.sDefaultInstance` through reflection, so WorkManager starts again with the new test's app. But WorkManager keeps more in statics. There is `sDelegatedInstance`, which probably takes precedence when it is set. Its constraint trackers are also a process-wide singleton bound to the first context. Separately, `LocalBroadcastManager` caches its instance in `mInstance`. Receivers registered by activities of earlier tests therefore stay attached, and a push broadcast goes to stale screens as well as the current one.

I reset all of these in the same place, before the seed is loaded, so every test's app builds fresh singletons. For the trackers I use `Trackers.setInstance(null)`, since it is already there for tests. The other two fields need the same reflective approach already used for the default instance. That means a change to either library's private field names would break it, and the rename would show up as a `NoSuchFieldException` at startup. The comment should mention the trackers and broadcast manager too. A test should run two app sessions back to back and assert that a push reaches only the current test's screen, and that constraint-gated work still runs in the second session.